Several ways a login or logout can end never reach the game correctly. If a QQ or WeChat login fails and the player dismisses the error alert with the back key instead of tapping OK, the game never hears about the failure. If no platform chooser is registered and the player backs out of the built-in platform dialog, nothing tells the game the login was abandoned. A failed logout is reported to the game as a login failure. The game should get exactly one matching callback in each of these cases, so that its login UI does not hang or act on the wrong event.

Right now, `showDialog` in `GspMsdkCallback` builds an `AlertDialog` with only a positive button, and all of the failure reporting sits in that button's listener. An `AlertDialog` can be cancelled with the back key by default. When that happens, the listener never runs, so `onLoginFailure` is never sent to Unity and the game is left waiting. The built-in `ChooseDialog`, used when `platformChooser` is null, has the same gap. It is shown without a cancel listener, so backing out of it sends nothing at all. Separately, `onLogoutFailure` in `MainActivity` forwards to `GspUnityProxy.onLoginFailure`, which is plainly the wrong message.

For the alert, I could make it non-cancelable. But that takes the back key away from the player, and an outside touch or a later cancel would still need handling. I prefer a cancel listener that calls the same positive listener with `BUTTON_POSITIVE`. A back-out then behaves exactly like tapping OK, and the failure path runs in one place. To use the listener inside the anonymous class, its parameter has to become final.

Backing out of the chooser is not really a failure. The player simply declined to pick a platform, so `gspBridgeCallback.onLoginAbort()` is the honest signal. For logout, I need a real `onLogoutFailure` message in `GspUnityProxy`, and `MainActivity` has to route to it. The game then has to listen for `onLogoutFailure` by that name.

The tests in `LoginTest` should pin each path down.

In the failure-dialog test, after the first QQ failure is acknowledged with OK, I start a second QQ login through `UnityPlatformChooser.callLoginQQ()` and press back on the latest `ShadowAlertDialog`. The failure count should go from 1 to 2. The recorded SDK calls should gain a second `WGLogin:ePlatform_QQ` before the WeChat ones, and the printed flags should show `flag:1004` twice. That also confirms the second attempt really reached the SDK and hit the same failure code.

The no-chooser test gets a new name, since it now covers closing the dialog too. After the WX tap, I will tighten the check from "no choosePlatform message" to "no Unity messages at all". Then I call `env().getBridge().login()` and press back on the dialog that appears. The only message should be `onLoginAbort: `. The call list should end with an extra `WGLogin:ePlatform_None`, which is probably the bridge's initial attempt before the dialog shows; I still need to confirm the order.

The logout test should invoke `onLogoutFailure()` on the bridge's callback wrapper and expect `onLogoutSuccess: ` followed by `onLogoutFailure: `. I am assuming the wrapper delegates to the callback `MainActivity` installs; that needs checking. Reaching the wrapper means reflecting on `GspBridge.gspBridgeCallback`. The data-collection test already does this inline, so I will pull it into a shared `bridgeCallback()` helper and use it in both places.

While I am in `GspMsdkCallback`, `OnCrashExtMessageNotify` drops the observer's return value and always returns null, so it should return what `unityMsdkCallback` gives.

One edge case to keep in mind is a dialog being both confirmed and cancelled. A plain OK tap dismisses the dialog rather than cancelling it, so the listener should fire once per path. The test counts help guard against double reporting here.